The beans screens build plain string POST requests but store them in a variable called volleyMultipartRequest. Nothing multipart is sent, so the name misleads anyone reading or changing these calls. The variable should be renamed to reflect that it holds an ordinary string request.

In ExchangeBeans.prepareBeansDataNew, a StringRequest is built with Request.Method.POST against URLCollection.currentbeansdetails. It overrides a method that returns params, and it is handed to MyController.getInstance().addToRequestQueue. The local variable holding it is named volleyMultipartRequest, which suggests a multipart upload type. Someone reading it could expect file parts or a different request class. The name is probably left over from copying. I'll rename it to strReq, which matches what the object actually is. Behaviour doesn't change: same URL, listeners, params and queueing.

The same misleading name appears in EncashBeansActivity, in encashbeanscurrent and encashBeansRequestSubmit. I'll rename it there too, so the beans screens read consistently. Since the variable is local, the only other place to update in each method is the addToRequestQueue call. I don't see a need to change the request type or to pull out a shared helper. There is no new behaviour for a test to pin down beyond checking that these requests still compile and are queued as before.